The methods on RequestFactory and its implementation have generic names that do not describe the requests they make. clearCache fetches versions and clears nothing. loadCount fetches the user's devices. putMap loads common login metadata. postMapAndJson posts carts after login. Anyone reading a call site has to open the implementation to learn which endpoint a call hits, and some names point the wrong way. Each method should be named after the request it builds, without changing what any call does. Interface, implementation and every caller need to stay consistent.

Right now each override in LocalRemoteRepositoryImpl wraps one request object in FlowKt.flow and returns it. The method names have nothing to do with those objects. loadAll builds a UsersSelfMetaCall. loadByKey(email) builds a MembersEmailFlow. postJson builds a PostOrdererCoroutine. loadDefault builds UsersAddInfoSuspend. loadSession builds SignupLoginTextsFetch. loadPreferences builds LoginUsersSelfContinuation. requestDeviceCode puts the token into device_code, with a fixed device_type. The names read like a generic cache or storage API, so a caller cannot tell that loadPreferences loads the logged-in user, or that postMap fetches texts.

I plan to rename every method in RequestFactory, and the matching overrides, after the request it builds: checkEmailDuplicate, getVersions, getTexts, getCommonMeta, postCartsFromLogin, fcmTokenFlow and so on. The bodies, parameter types and return types stay exactly as they are. I could add doc comments or keep the old names as forwarding aliases instead. Comments would leave misleading names at every call site. Aliases would double the interface and let both spellings spread. Since the interface is the only contract, a straight rename is cleaner. The same naming pass applies to DeliveryApi and OrderRepositoryImpl, where names such as fetchDeviceConfig and fetchDiscountItems get the same treatment.

Every caller has to move to the new names in the same step, or the build breaks. The IntroViewModel helper currently calls loadPreferences and postMapAndJson. That file already has a top-level suspend function named getUsersSelf. Inside it, the call becomes requestFactory.getUsersSelf() with an explicit receiver, so it should resolve to the interface method and not recurse. I want to double-check that resolution. Any other callers, fakes or mocks of RequestFactory and DeliveryApi probably need updating too, and I still need to search for them. A few of the new names, like pushKeyFlow, do not match their request type as closely as the others. I'm keeping them as chosen rather than guessing further.

A test should confirm that each renamed method still wraps the same request type with the same arguments. It should check that fcmTokenFlow still sends the token as device_code with the same fixed device_type. It should check that postCartsFromLogin still passes both the headers map and the body. Compiling the whole project is the main check that no override or caller was missed.